The widget points callback relies on a general-purpose runnable that is named `r_2` and lives in the `androidx.camera.camera2.internal.compat` package. Neither the name nor the location says what it is, and app code seems to reach into CameraX's namespace. It should be an app utility with a descriptive name, and behaviour should not change.

Right now `WidgetPointsTask.PointCallback.onResponse` builds `r_2(this, 10, tips)` and runs it straight away. Kind 10 stores the points from the server's answer and then calls `completion`. The class is a multi-purpose runnable that switches on an int kind and holds loosely typed fields. Its name tells a reader nothing, and its package suggests it belongs to CameraX, which it doesn't for these app roles. The camera and ConstraintLayout roles have already been split off into `r_2_camera` and kept out of the build. That leaves the app-side runnable free to move into `app.util` under the name `ArgumentTaskRunnable`.

I am renaming and moving it instead of splitting each kind into its own class. Splitting would touch every call site's logic, and all I want here is clarity. The constructor arguments and the kind values stay the same. Every importer has to switch at once, this file and `ShareInfoHandler` among them, and the KDoc that mentions `r_2` needs updating too. Any other references still need a search. A test should confirm that `onResponse` still stores the points and then invokes `completion`, including when `completion` is null.